In the catalog, pressing the system back button while the modal bottom sheet or the modal navigation drawer is open does nothing to the overlay. Back should close the sheet or drawer, as a tap on the scrim does. That is the standard Android behaviour, and users expect it.

Today, ModalSheets builds its hide action, and NavigationDrawers its CloseDrawerAction, only inside the layout block. There they are used by the scrim's ClickableElement, and only while the state's current or target value is not Hidden or Closed. Nothing listens for back, so the press goes past the overlay. I'll move each action out of the layout so it can be shared. Then I'll register a BackHandling.backHandler that is enabled under the same condition the scrim uses, with the same action. That way back behaves exactly like a scrim tap. For the drawer this probably means it still goes through confirmValueChange, since it uses CloseDrawerAction. When the overlay is hidden or closed, the handler is disabled and back falls through as before.

The existing tests should extend their flows: open the overlay, press back, then check that the sheet content is back at the bottom edge (or that "Inbox" is off-screen to the left) and that the trigger button is still present. The button check shows that back closed the overlay and did not leave the screen. A back dispatcher needs a host activity that provides one, so InputTest's show helper should build ActivityHost instead of a plain Activity.